When the camera screen restarts its preview after the camera has been released, the preview does not come back properly, because the delayed restart only reconfigures the old camera instead of opening it again. The restart should reopen the currently selected camera and set up its preview. Java code, probably tests, also needs direct field access to several of the screen's state values, such as its size, camera id, pause and video flags, and record start time.

Right now restartPreviewDelayed posts setupCamera to the main looper with a 100 ms delay. That only makes sense if mCamera is still open. On the paths that call releaseCamera first, mCamera still points at a released Camera, so setupCamera probably fails on its first call into it, or leaves no preview at all. I could make setupCamera open the camera itself, but it is probably also called where the camera is already open, and opening it there would try to open the device twice. So I'll add a small openCamera that runs Camera.open(cameraId), assigns mCamera, then calls setupCamera, and have the delayed runnable call that. The 100 ms delay stays, and so does running it on the main thread. One edge case: cameraId starts at -1, so every caller must have picked a real id before a restart. I still need to check that. I also need to see whether anything else reopens the camera on resume, since that would leave two opens racing each other.

Separately, I'm marking viewWidth, viewHeight, mainHandler, cameraId, isPaused, isVideoMode and recordStartMillis with @JvmField. Java code can then read them as plain fields, and write all but the val mainHandler, instead of going through getters and setters. uploadInProgress in MedicationFormActivity gets the same treatment. A test should check that restartPreviewDelayed does nothing synchronously. After the main looper advances 100 ms, the test should see the camera opened with the current cameraId and setupCamera run against the new instance.